The device-control classes disagree on where shared helpers live and on what they are called. BleAddress and SppAddress, ByteUtils, the MMI manager type, ConnectionManager and LogUtil are each reached through different package paths depending on the file. The field for a BLE link's related MAC also goes by relatedMac in one class and relatedDeviceMac in another. The SDK should use one canonical location and name for each of these, so the controls stay interchangeable and easier to maintain.

In AB155xDeviceControl, the address types are imported from app.address and ByteUtils from app.util. The related MAC is written into bleAddr.relatedMac. getLorvevelMmiMgr is declared to return BaseMmiManager, even though the file already imports app.callback.MmiManager. Other controls reach the same concepts through app.link, address, codec, o4 or byteutil packages, and use relatedDeviceMac or relatedMac. I want each of these to have one home: link for BleAddress and SppAddress, util for ByteUtils, app.callback.MmiManager for the MMI manager, and a single field named relatedAddress. I'm not adding forwarding aliases for the old names, because that would keep the split alive. Each caller is updated directly.

Narrowing the return type of getLorvevelMmiMgr to MmiManager only compiles if mmiController is an MmiManager, and that still needs checking. It also matters to anything overriding or consuming this method, probably through the LorvevelDeviceControl interface. Once that change is made, the BaseMmiManager import becomes unused and should go. The BleAddress built in the constructor is never stored here, so the rename only needs to keep compiling. The other controls and the FOTA controller need matching import updates, and the FOTA controller also switches DeviceRole to DeviceRole2. There is little behaviour to test here, so the main check is that every control compiles against the unified packages, and that getLorvevelMmiMgr returns the same controller object as before.